The dialog wrapper's inner builder drives the Material Dialogs builder through single-letter methods (a, b, c, d, e, h, i, l). Their meaning is unclear, and they do not line up with the descriptive builder API that the rest of the code base is moving to. Because of this the wrapper does not fit with its callers, which now call the library's named methods. Callers also expect more ways to get at the underlying builder. The wrapper should behave as it does now (same colours, text, title, buttons and callbacks) but be written against the library's readable API.

Right now the newBuilder factory makes a MaterialDialog.Builder and calls c, h and l with the accent, graphite and primary colours before any setter runs. The setters then route through more opaque calls: b(String) for the message, d(int) for the message resource, a(int) for the title, e(int) for positive text and i(int) for negative text. In build(), a, b and c take SingleButtonCallback instances, but only when the matching label is non-empty. A bare b() builds the dialog that is passed to the DialogWrapper constructor. The same letters do different jobs depending on the argument type. For example, b is content, the negative callback and the build call, and a is both title and positive callback. That makes the code hard to read and easy to get wrong.

The fix is to map each call to the library's named method according to its argument types. The colour calls become titleColorRes, negativeColorRes and widgetColorRes, in the same order. The message setters become the two content overloads, the title setter becomes title, and the button text setters become positiveText and negativeText. The callbacks become onPositive, onNegative and onNeutral, and the bare b() becomes build(). I am keeping the overall structure as it is and am not folding the callbacks into a single ButtonCallback, the way another caller uses callback(...). The per-button SingleButtonCallback path already matches what build() does, and it keeps the rule that no callback is attached when a label is empty.

The logout dialog now asks for getDialogBuilder(), which already exists here, and other callers probably reach the builder under other names. So I am adding two accessors that return the same dialogBuilder. The one called show() does not display anything: as its comment says, the caller is expected to finish setup and call show on the returned builder. The name invites confusion, so I am documenting that behaviour clearly. Callers elsewhere that used the old single-letter names, such as the logout dialog, the rate dialog and the field validators, already have the same renaming, and the remaining call sites still need a look.

The main edge case is the overloads. Each old call has to map to the right named method by its argument type, or the dialog would quietly do the wrong thing. For example, if b(String) became onNegative instead of content, the dialog would behave wrongly. The neutral callback still depends on neutralLabel, which has no setter in the lines I am changing. That stays as it is.

A test should build a dialog with a message string, a message resource, a title, and positive and negative actions. It should then check that the text, title and button labels appear, and that the three colours are applied. It should also check that tapping a button calls dispatchAction with the right action name, and that leaving a label empty attaches no callback. Finally it should check that every accessor returns the same builder instance.